UpdateNickName currently poses as a suspend function type. It takes a continuation argument that it never uses, and its invoke just forwards to another invoke. I'd like it to be an ordinary class that can be called directly. Callers that launch it as a coroutine body should keep working as they do today.

Right now UpdateNickName implements suspend (CoroutineScope) -> Unit. Its override of invoke(p1) only forwards to the suspending invoke() that calls LanriRio.updateNickName(nickName). It also takes a continuation parameter that is never stored or read. Subclassing a suspend function type like this is awkward, and the sibling jobs are being moved off the same pattern. I want the class to hold only nickName and keep its suspend operator invoke that returns LanriRio's result.

Launch sites probably pass UpdateNickName(nickName, null) as the block. To keep them compiling, I'll add a top-level function with the same name and that two-argument signature. It returns a suspend CoroutineScope.() -> Unit lambda that builds the class and calls it. The continuation argument stays unused. A call with one argument still resolves to the constructor, so direct calls are unaffected. Some of the bridge tasks become objects returning CoreTask, but that doesn't fit here, because callers use the class directly. Remaining call sites still need a look. A test should check that both forms forward nickName unchanged to LanriRio.